The catalog helpers file is hard to read and review. Its function signatures, locals, casts and restart blocks use short, meaningless aliases such as wa3, sf1, p61, pi3, y11, gm1, zz2 and dk instead of the types they stand for. Some types even carry two different aliases. A reader has to check the import header to learn that a parameter is a FlowCollector or that a painter is a VectorPainter. I want the file to use the real type names everywhere, including doc comments. Behaviour must not change at all.

Right now the file opens with a block of renaming imports that give types in the unnamed package short opaque names. Those names then appear throughout. invokeCompletion takes a wa3 collector. scrollableModifier takes sf1, s72, xc0, au1 and t33. vectorIcon builds a y11 group, fills it through gm1.k, wraps it in a pi3 painter and stores zz2 sizes. painterIcon takes a k82 and delegates to e61.a. The subcomposition code juggles az0, ol2 and sy0. calculateAlignmentLine and containsPosition take vk1, r31 and xh0. None of this says anything about intent, and the KDoc above the scratch-matrix helper refers to gm1.H and gm1.O, which is just as unhelpful.

The aliasing also hides identity. Reference2 is imported twice, as az0 and ol2. RestartLambda is imported as both m40 and df. IconRestartLambda is imported as both d61 and dk. The holder code reads as if it checks for one type and constructs another, when in fact both are Reference2. The restart blocks look like four unrelated classes but are really two classes with different constructor shapes. RestartLambda is called once with modifier, measurePolicy, changed and 9, and once with state, modifier, measurePolicy, changed and 6. IconRestartLambda is called with four arguments in one place and five, ending in 1, in the other. Naming them plainly makes those overloads visible.

My approach is to drop every one of these alias imports and write the real simple names at each use site. The alternative the file itself suggests is renaming the aliases to nicer local names, as with SemanticNode imported as SemanticsInfo. That would keep a second vocabulary that readers have to map back. I leave the SemanticsInfo alias alone because it is already descriptive and out of scope. The target types probably resolve without an import, since they share a package with this code, but I still need to confirm the file's package so the bare names actually bind.

The main risk is name collisions. FlowCollector, Size, ImageVector, VectorPainter and LocalContentColor are common names. If any other import or nested declaration in this file already brings in a same-named symbol, the bare name will silently bind to the wrong one or fail to compile. I need to scan the remaining imports and the class body for such clashes before committing to bare names. The suspend receiver type in invokeCompletion must stay exactly the same FlowCollector type, or callers passing lambdas would break. The casts also need care, such as remembered as VectorPainter, holder.value as ReferenceHolder and the is Reference2 check. They must target the same classes as before so the runtime checks behave identically.

Nothing outside this file needs to change for correctness, because only import-local names disappear and public signatures keep the same underlying types. A parallel cleanup is under way in other files of the package, in ChainCollector's drag states and ResourceHolder's lifecycle and work types. I'll keep the naming consistent with those. Any comments here that mention an alias also get rewritten, as the gm1 KDoc shows.

For verification, the key test is that the module compiles cleanly with no new warnings about ambiguous references. Existing tests around vectorIcon, painterIcon, scrollableModifier, calculateAlignmentLine and containsPosition should pass unchanged. A useful check is that the compiled signatures of these @JvmStatic helpers stay identical, which confirms the refactor is purely textual.